The TV guide's test helpers are package-private, so a test for the channel-by-day screen (reached from a channel's logo in the grid) cannot live in that screen's own package and reuse them. That screen's programmes, star and channel switch have no coverage yet. The guide tests should also wait for screen state in one consistent way.

Right now Guide is a package-private class with package-private helpers: logIn, reset, open, start and the screen controller. Guide.open and Guide.start get the next started intent from TestApp.nextStarted. The guide tests, TvGuideTest and ChannelFilterTest, poll for state with TestApp.idleUntil, passing a description and a condition such as the channel-change text, tomorrow's section having data, or a new grid after the step-up result. A test in com.garvotro.epg.ui.grid.channel cannot reach any of this. I could copy the setup into that package, but it would drift from the real path through MainActivity's tabs.

So I am making Guide and its helpers public and giving Guide its own waitFor and nextStarted. nextStarted waits until the activity's shadow reports a started activity, rather than reading it once. Every guide test then waits through Guide, and I switch the TestApp.idleUntil calls in TvGuideTest and ChannelFilterTest over while keeping their description strings for failure messages. I still need to check whether any other callers of TestApp.nextStarted or idleUntil should move too.

The new ChannelTest should pin down three things. The first listed programme belongs to the chosen channel and has already started. The star can be clicked once it is enabled and persists through ChannelDataHelper. Picking another channel from the list returns a result to the channel screen.